The upload pipeline for practice recordings is written against reactive types and operators with unclear short names: `e.a.v.a_2`, `e.a.j_2.P`, `C`, `w`, `j0`, `S`, `k0`, `d()`, `b()`. Nobody can tell what the code does without looking each one up, and the surrounding activity and session classes have the same problem. The recorder uploader should use the readable, documented RxJava 2 types and operator names throughout. Behaviour must not change: the same threading, error reporting, failure tracking and deferred cleanup. This makes the code maintainable and lets it build against the library's public API.

Today `upload` wraps the task in a single-item stream and runs two chained steps. The first converts the recorded WAV to MP3 with `LameUtils.convertWavToMp3` when the source file exists. The second calls `saveFile` and sets `hasError` from `response.isSuccess()`, so a failed reply keeps the task in `pendingRecords`. The stream reports errors through `ZNApiErrorHandler.sErrorConsumer` and subscribes on a background scheduler. It delivers on the main thread into an observer whose handlers update `pendingCount`, `hasFailed` and the listener. The resulting subscription is added to `disposables`. `releaseWhenIdle` either clears that container right away or sets `deferDispose` so the last finished upload does it.

None of this is wrong in behaviour. The difficulty is that every type and call has an opaque name, so reading or changing the class means guessing each one. The session, the activity and the result-JSON manager are in the same state and need the same treatment. The activity calls `model.disposables.d()` on this class's public field. Once the field becomes a `CompositeDisposable`, that call has to become `clear()` in the same pass, or the build breaks.

I'm mapping each call one for one and not restructuring the chain. The single-item source becomes `Observable.just`, both `C` steps become `flatMap`, and `w` becomes `doOnError`. `j0` and `S` become `subscribeOn` and `observeOn`, and `k0` with its observer becomes `subscribeWith(new DisposableObserver())`. On the container, `b` becomes `add` and `d` becomes `clear`. For schedulers I need care. The session used `e.a.d0.a_2.b()`, which I'm turning into `Schedulers.io()`, but here the code calls `c()`, which is `Schedulers.newThread()`. Collapsing both onto io would quietly change which threads run the MP3 conversion and the blocking save. Inside `saveFile`, `query.build().b()` waits synchronously for the response, and `blockingFirst()` probably matches it; I should confirm what `build()` returns. I'm keeping the raw `Function` anonymous classes and the cast to `Disposable` rather than adding generics, because adding generics is a separate change and could alter the casting inside the handlers.

The success path in the observer calls `disposables.dispose()` followed by `clear()` once the pending list is empty and `deferDispose` is set. I'm keeping that order exactly. Clearing the container then removes nothing, because the dispose already cancelled and dropped everything it held. The `hasError` flag still controls whether an item leaves `pendingRecords`, and the error consumer still fires before the main-thread hand-off. I'm not touching either.

A test should pin down these points:
- A successful save removes the task and decrements `pendingCount`.
- A failed response sets `hasFailed` and leaves the task pending.
- Conversion is skipped when the source WAV is missing.
- `releaseWhenIdle` clears immediately when nothing is pending, and defers when uploads remain, with the final completion clearing the container.
- With test schedulers, the work runs off the main thread and results arrive on it.